The title screen's store button does not behave correctly. Online, it should open the in-engine store with the product list refreshed. Offline, it should show the try-again message instead of opening the store. Today the request only refreshes the on-device list and never moves the connection message on.

Today requestProductDatas only calls initProductDatas. Once the engine's connection message (phase 1000) is shown, the connect step probably ends up here. Nothing in this method checks whether the device is online, and nothing removes the message view to move the flow forward, so the store never opens from that message. The connection message should move on according to the result. Offline, it should become message type 2 and phase 1003. Online, the list is refreshed and the message view is removed with type 4, which presumably opens the store at phase 1004. I check KDDirector.isOnline before touching the product list, so an offline tap does not rebuild it needlessly.

Beyond this method, the message view's phase-1000 handling also needs to call the engine's serverConnect, and that path probably reaches this method; I still need to confirm it. Tests should cover three things. A tap on the title's store button should reach phase 1004 with the packs listed. With the active network info cleared, the same tap should reach phase 1003, show message type 2, and create no store view.